The season thumbnail calls the shared image downloader with its own parameter names (imageModifier, placeholder, error), which no longer match the helper's agreed signature. It should use the standard names so it compiles and keeps its current look: rounded crop, border, no shimmer and no error image.

SeasonThumbnail calls MyImageDownloader with a clipped imageModifier, a clipped and bordered backgroundModifier, the url, ContentScale.Crop, an empty placeholder lambda and error = null. The shared downloader now uses modifierSuccess, loadingPlaceHolder and errorPlaceHolder, so this call uses names the helper does not recognise. I am changing the callers one by one to the same vocabulary, not adding aliases to the helper. Aliases would keep several names for one idea.

The mapping is direct. imageModifier becomes modifierSuccess. The empty placeholder becomes loadingPlaceHolder = {}, which overrides the default shimmer. error = null becomes errorPlaceHolder = null, which overrides the default NoImage content, since that parameter is nullable. That should keep the bordered background visible while loading and after a failure. I still need to check that backgroundModifier is accepted by the signature callers now compile against, because the core parameters don't obviously list it. A test or preview should confirm three things: the call compiles, no shimmer appears while loading, and a failed load shows only the bordered frame.